ProgressNotifier pushes progress snapshots (progress, processedBytes, totalBytes, currentFileName, status) to the Flutter side through cryptic helpers such as s2.v.o, r2.f and eventSink.a. It should use the real Flutter event-sink and Kotlin map APIs, matching the rest of the plugin, so the code is readable and builds against the actual libraries.

Right now run() reads callback.eventSink straight off the field. If it is non-null, it calls eventSink.a with a map built by s2.v.o from an array of r2.f pairs holding the five progress keys. The other task classes are moving to io.flutter's EventChannel.EventSink.success and to kotlin.collections.MapsKt.mapOf with kotlin.Pair. This class should follow the same pattern, so that one vocabulary runs through the plugin and the unclear single-letter names go away.

I'll read the sink through callback.getEventSink() rather than the raw field. ProgressReporter reads its sink through a getter too, so the callback probably exposes it as a property. That still needs a check against the callback class. The null check and the key order stay the same. mapOf over Pair keeps insertion order, so the emitted map shape does not change. A test should confirm that one success call carries exactly those five keys with the given values, and that nothing is sent when the sink is null.